The member API method that fetches a user's saved shipping addresses is called `deleteComment`, so it reads like a destructive comment call. Callers on the address page can't tell what it does. It should carry a name that says it returns the address list, and the class should be reachable under a member-oriented type, without breaking screens that use it as a comment API today.

Today `MemberApiImpl` implements `CommentApi`. Its `deleteComment(context, key, callback)` builds default params with act `member_address` and op `address_list`, so it requests the address list and deletes nothing. I'll rename the method to `getAddressList` in both `CommentApi` and the implementation, keeping the same parameters. I'll also give the class a member-named interface to implement. That interface will extend `CommentApi` rather than replace it, because other code, such as the praised-list activity, holds a `MemberApiImpl` in a `CommentApi` field and calls `fetchFavorites` on it. Cutting the class loose from `CommentApi` would break those callers.

Every remaining caller of `deleteComment` has to move to the new name. I still need to search for them, since the compiler will flag any that are left. The request itself stays the same, so behaviour should not change. A test should check that `getAddressList` still sends act `member_address` and op `address_list` and passes the response to the callback.